Parameter maps get their key from the current millisecond clock whenever no key is supplied. This happens when one is constructed, when one is read from XML without a key attribute, and when one is written back after its key has been cleared. Two maps created or loaded within the same millisecond end up with identical keys. The key is what the add, get and remove lookups in the owning collection rely on, so one mapping can shadow or remove another. Generated keys should stay clock-based decimal strings but never repeat within a running process.

Today three places in ParameterMapBusiness build a fallback key the same way: they take new java.util.Date().getTime() and turn it into a string. These are the no-arg constructor, the XML-reading path when the "key" attribute is empty, and the XML-writing path when key is empty. Nothing keeps two calls in the same millisecond from returning the same value. Loading several keyless mappings from one document, or creating a few in a tight loop, easily does that. The comment on the key field says ParameterMapsBusiness's add, get and remove all go by it, so duplicates there are a real correctness problem.

I want to keep the key format the same: a decimal number close to the current time in milliseconds. Existing keys and anything that reads them then look unchanged. I'll add a static AtomicLong holding the last key handed out and a private helper. The helper takes the larger of the current millis and the last value plus one, and publishes it with compareAndSet in a retry loop. That gives uniqueness across threads without a lock. Because it never goes backwards, a wall-clock step back can't make it reuse a value either. A plain synchronized counter would also work, but CAS is enough and cheap. A UUID would change the key format, which I'd rather avoid. All three call sites switch to the helper, and the constructor comment is updated to match.

Limits: uniqueness holds only inside one JVM and classloader. Keys loaded from XML with explicit values aren't fed into the counter, so a clash with a stored key is still possible in principle. A test should create many instances quickly, including from several threads, and assert all keys are distinct, numeric, and strictly increasing in creation order on one thread.